Preference access is inconsistent across the codebase. Some call sites treat AppPreferences as a static holder, others use Companion, GlobalPrefs or getInstance(). The recording manager still uses the static form, which no longer compiles against the shared preferences instance. Recording status updates need to read and write through that same single instance.

In the recording task, reportStatus, doInBackground, onPreExecute and onPostExecute all call AppPreferences directly, as if it had static members: setRecordingCurrentStatus, setRecordingStatus and getRecordingStatus. Other call sites are moving to AppPreferences.instance, for example the listeners, ThemeHelper and the login callback. So this file has to follow or it stops building. The boolean getter is reached as isRecordingStatus() on the instance, not getRecordingStatus(), so the negated check in onPostExecute has to use that name. I'm keeping the logic identical. Recording is marked true before starting, and again after the connection's response code and message are logged, and in the catch path that sets retrying. The "completed" notification still fires only when the flag reads false.

I could add a local alias for the instance, but the other files inline AppPreferences.instance, so I'll match that for consistency. Other callers still on the static or Companion forms probably need the same treatment and should be searched for. A useful check is that the module compiles. It should also confirm that a recording run leaves the same status values in the shared preferences as before.